The image loader in the Nisab_Us_Sarf activity opens two file streams for every page it decodes, once to measure the image and once to decode it, and never closes either one. Paging through many pages leaks file handles, which can eventually make image loading fail. Each stream should be released once it has been read, and decoding should otherwise behave exactly as it does now.

The decode method sets inJustDecodeBounds to read only the dimensions, computes a local int scale for inSampleSize, then calls BitmapFactory.decodeStream a second time on a fresh FileInputStream. Both streams are passed inline and dropped without close, so their descriptors stay open until garbage collection gets to them. The only handled failure is FileNotFoundException, which returns null. A file that exists but cannot be decoded also yields null, because decodeStream returns null for it.

I hold each stream in a local variable, reuse that variable for the second open, and close each one right after its decodeStream call. I keep the decoded Bitmap in a local so the second stream can be closed before returning it. Because close throws IOException, I widen the catch from FileNotFoundException to IOException and swap the import. This still covers the missing-file case and returns null the same way, so callers' null handling is unchanged. I'm not using try-with-resources or finally: the plain version is the smallest edit. The cost is that a stream can still leak if decodeStream itself throws, which I accept for now. A test should decode a valid file many times without running out of descriptors, and should confirm that missing and undecodable files still give null.